The queue runner is used from more than one thread: the worker loop drains items and calls the callback, while other threads add items or call `release()`. Today the loop can miss a stop request or a newly set flag. It can also hit a callback that `release()` cleared just after the null check, which crashes with a null pointer. Removing items can also race with other changes to the list. I want the runner to behave predictably under this concurrent use. Releasing or stopping mid-run must never crash the worker or call into a cleared callback.

The `run` loop keeps going while `queueList` is non-null and has items. It checks `isStopThread()` before and after each item and takes the head with `queueList.removeFirst()`, inside a try that swallows failures and leaves `obj` null. Then it calls `queueCallback.queueCallback(obj)` after a separate null check on the field. At the end it reads `queueCallback` twice more for `queueEnd`. `release()` runs on another thread. It sets `isStart` to false and `isStopThread` to true, nulls `queueCallback`, and per its doc drops pending items. None of these fields is volatile and nothing is synchronized, so the worker may never see the stop flag. A release between the null check and the call also turns into an NPE.

I see two problems. The first is visibility: the flags and references are read across threads, so I make `isStart`, `isStopThread`, `queueList` and `queueCallback` volatile. The second is check-then-act. For the callback I copy `queueCallback` into a local once and null-check and call only that local. That is cheaper than holding a lock around user code, and it cannot deadlock if the callback calls back into the runner. For the list, `LinkedList` is not thread-safe, so I move the size check into a small synchronized `hasItems()` helper and wrap `removeFirst()` in `synchronized (this)`. I make `release()` synchronized as well, so clearing state cannot interleave with a removal.

Edge cases remain. The size check and the removal are still two separate locked steps. If `release()` empties the list between them, `removeFirst` throws, the existing catch leaves `obj` null, and the following stop check returns. The callback is not invoked with null before that check, because the local copy is taken after `release()` has nulled `queueCallback`. The methods that add items and start the thread probably touch `queueList` too. They still need a look, and should lock on the same monitor, or the list guarding does little.

A test should run the loop with a slow callback and call `release()` from another thread mid-drain. It should check that no exception escapes, that `queueEnd` is not called, and that the loop exits promptly. A second test should add items concurrently and confirm that none is lost or delivered twice.